The nurse's home screen can't be reached from the path a nurse actually takes. After logging in from Poster she lands on the appointment list, and nothing there leads to NurseScreen; only the household survey's screens open it, and nothing opens those. Several of NurseScreen's actions, such as changing the password, scanning a patient QR code and syncing offline data, have no menu entry that triggers them. The same is true of the doctor's password change and sync on HomeScreen. Nurses and doctors should be able to reach all of these from the app's menus.

Today a nurse who logs in from Poster ends up on AppointmentList. Its options menu handles about_us and survey, among others, but nothing in it starts NurseScreen. NurseScreen's own onOptionsItemSelected handles about_us and survey too, yet changePassword(), scanQr() and showSyncProgress() are public methods with no menu case that calls them. HomeScreen has the same gap for changePassword() and for sending consultations and images to the server. The tests reflect this. NurseScreenTest builds NurseScreen with Robolectric.buildActivity right after the login and calls showSyncProgress directly, and its comments admit that no control does this. The QR and account tests do the same for scanQr and changePassword.

The fix is to give each of these an entry point in the menus. AppointmentList gets a nurse_home case that starts NurseScreen. NurseScreen gets change_password, scan_qr and sync_data cases. The sync_data case passes checkRealIdList().size() + checkUpdatedList().size() to showSyncProgress with "PatientData", which matches the count the test already used. HomeScreen gets change_password, plus a sync_data case that runs sendConsultationRecordToServer and then uploadMedicalImages. The JSONException is caught there, as the code elsewhere does. I could have added a button to NurseScreen's layout instead. The app already routes these screens through options menus, though, and the tests can drive menus with clickMenuItem. The menu XML needs these item ids, which still needs a look.

The tests then stop building screens the app never builds. A shared AppRun.nurseHome() logs the nurse in, clicks nurse_home on the list and takes the started NurseScreen. NurseScreenTest's private nurseHome() goes away, and the class comment changes to say the screen is opened from the appointment list's menu. The sync tests click sync_data instead of calling showSyncProgress by hand.

One edge case is the second-sync test. It used to pass only checkRealIdList().size() as the count. Now the count also includes updated patients, so that test checks the real menu count. It still has to settle until checkRealId(lid) returns the server's "1003" and DomainId returns "DEMO0003". The tests should pin down that each menu item reaches its action through the real navigation path: the storage permission request, the sync uploads, the QR camera intent and the password dialog.